The click guard that BaseActivity gives to every screen is exposed as isSfsaf()/setSfsaf() over a field called sfsaf. The name gives no hint of its meaning. It should get a clear name and be used the same way in every activity. Behaviour must stay as it is.

BaseActivity holds a private boolean, sfsaf, that starts as true. A getter and a setter expose it. Many activities wrap navigation in a check on it. In MyCollectionActivity's item click handler, the check gates both toggling the checkbox in delete mode and starting the detail activity. Every handler then calls setSfsaf(true) whatever the outcome. Comments such as "解决多次点击跳转" show the flag is meant to gate repeated taps. The name sfsaf conveys none of that, so a readable name like clickAllowed fits what the flag does.

This is a pure rename. I keep the field's default of true and keep every call site's structure. That includes the unconditional set to true after each check and the early reset inside CardBagActivity's catch block. Comments that name the old methods need updating too. Because other activities also subclass BaseActivity, every caller has to move in the same change, or the build breaks. The compiler and a grep for "Sfsaf" are the real checks. Any existing click-gating tests should pass unchanged.